The commands in this area still reach the current project and the active view frame through old AppContext members (projectManager, windowManager and the like). Those accessors have been consolidated, so DeleteUnitAttributeCommand, like its sibling commands, needs to use the current ones to keep compiling and working.

DeleteUnitAttributeCommand gets the EntityStore from AppContext.projectManager.getCurrentProject().doc. It gets the frame for getSelectedValueTypeAttribute from AppContext.windowManager.getActiveViewFrame(). The other commands are moving the same kinds of lookups, from projectManager, activeComponentHolder and viewManager, onto AppContext.ProjectHolder for the project and AppContext.application for the active view frame. This class should follow that pattern rather than keep its own route. Here only the two accessors change. The null-frame guard stays, and so does the existing behaviour where a null attribute flows into the set and detach.

The siblings also rename commitTransaction to endTransaction. Any commit call in the unshown body of this command probably needs the same rename, and I should check for it. Tests should confirm two things: the command deletes the selected attribute through the new accessors, and with no active frame getSelectedValueTypeAttribute still returns null.